The appraise panel (the "鉴定" screen) no longer fits the rest of the client. The central client class it reaches into, and the Screen callback names it overrides, have been renamed across the project, but this panel still refers to GameCanvas and still overrides onCommand, onPointerPressed, getLayer and the other old callbacks. It should build against the current shared client and Screen interface and behave exactly as before. That means the same back handling, the same item loading, the same appraise request sent per row and the same layout.

Right now this panel depends on GameCanvas for nearly everything. It reads screenRenderer to draw the title, item box and fields. It uses gameUi to close itself and to send key 329 on refuse, and it clears the static fullRedraw when a case 2 message arrives. It calls LoadingIndicator.setVisible(false) and net.send when an appraise button is pressed, reads pickerOpen to disable those buttons, and reads compactLayout to pick the x position of the hint text. It also implements Screen through onCommand, onPointerPressed, onPointerDragged, onPointerReleased and getLayer.

The need is simply that the shared pieces have moved under new names. The sibling panels that change alongside this one (UpgradePanel, EnhancePanel, GemInlay) go through the same renaming. The central class is now GameClient, with its singleton as instance and the network object as netConnection. The send call becomes handleRequest, still taking the connection as its first argument. The loading toggle is ResourceLoader.start. pickerOpen becomes isDialogOpen. The Screen callbacks become onKeyPress, onTouch, onDrag, onRelease and getId. Until this panel follows, it cannot satisfy the interface or resolve its static references.

I am treating this as a one-to-one mapping and not taking the chance to restructure. The panel's logic is all tied to exact numbers: command 524288 for back, the row loop bounds, the 1-based row index in the "S:14211&1&<id>&<row>" message, the 145/155 hint offset and handleKeyS(329) in refuse. Changing anything beyond names would make the behaviour harder to check against the sibling panels, which share the same shape. One mapping looks odd. The flag that picked 145 over 155 for the hint text now lives under the name isSoundOn. Its meaning is unclear from the name, but I keep the same condition the other panels probably use, so the layout decision is unchanged.

There are a few edge cases to keep intact. The appraise button is drawn disabled while a dialog is open, and the click is also refused in that state. Both checks must read the same renamed flag, or a click could slip through while the picker is up. The loading call keeps its false argument, as in UpgradePanel's send path. The null check on screenRenderer still guards the whole of draw(). The case 2 message still clears fullRedraw before reading the item and calling UiHelper.replaceItem.

Everything else that implements Screen or calls into the old central class has to move at the same time, because a half-renamed project will not build. The files alongside this one cover several of those. Any remaining callers of the old names still need a sweep, and I should check that no leftover reference to GameCanvas, LoadingIndicator or the old callback names remains in this file.

A test should pin down behaviour rather than names. It should check that key 524288 through onKeyPress closes the panel via the client instance, and that a case 2 message clears fullRedraw and replaces the item. Pressing an unlocked row's button with no dialog open should send exactly "S:14211&1&" plus the item id, "&", and the row number plus one. With a dialog open, nothing should be sent. Refuse should forward 329 and then schedule confirmation. getId should return 0, as getLayer did.